The banner carousel on the produce queue page passes its items around as the in-house `ReadOnlyList`. Compose's stability tooling understands `kotlinx.collections.immutable` types, so the banner code should carry the standard immutable list instead, as one consistent type across every banner component.

Right now `BannerItemLambda` stores `$items` as a `ReadOnlyList<ProduceQueueBannerItem>`, and its constructor takes that type along with the `currentPage` and `currentPageOffset` states. The sibling pieces do the same. `BannerAutoScrollEffect` holds a `ReadOnlyList` field, and the retained and banner lambdas carry a `Function0<ReadOnlyList<...>>`. The list type is threaded through several classes, so the swap has to happen in all of them at once. A mismatch between the composable that builds the list and the lambdas that capture it would fail to compile.

I'm switching to `kotlinx.collections.immutable.ImmutableList` and not keeping a wrapper or converting at the boundary. Compose probably treats that type as stable, and a single type avoids per-call copies. Two of the other files also move the call from `BannerList` to `BannerPager`, so the producer side and the `ProduceQueuePageKt` signatures still need a check. A test should confirm the pager still renders and auto-scrolls over the same items, including an empty list and a single item.